Running `/recipes` from the server console fails. The command casts its sender to a player, so a non-player sender errors out instead of getting the recipe list. The paged list also sometimes returns false after printing, and the non-paged branch falls through to the trailing false, so Bukkit may append a usage message. The console should see the same paged output as players, with no usage text added after a successful listing.

Right now `onCommand` in `CommandRecipes` casts `sender` straight to `Player`. When the console sends the command, that cast throws before anything is printed. Nothing in the method needs a player, though. It checks a permission and sends messages, and `CommandSender` already offers both `hasPermission` and `sendMessage`. So I'll keep `p` typed as `CommandSender`, widen the `Permitted` helper to accept a `CommandSender`, and drop the now-unused `Player` import. I'd rather do that than add an `instanceof Player` guard that refuses the console, since the goal is for the console to get the list.

The return values are also wrong. The paged branch returns false right after the "Showing page" line. The other branch prints its closing separator and then falls through to the method's final `return false`. Either way the command reports failure after succeeding, so Bukkit may print the usage string. Both branches should return true. The outer `return false` stays for command names that don't match.

A test should run `console recipes 2` against the seven-recipe fixture. It should print exactly the second page that Alice sees, labelled as the console.